The shared multi-purpose runnable class in `com.bumptech.glide.manager` is still called `d_2`. The name says nothing about what the class does, which makes every call site hard to read. It should get a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

`SignInStub`'s code-8 branch casts itself to `I` and posts `new d_2(3, callbacks, response)` to the handler `g`. The same class shows up across the project with different integer selectors. `LimitedDispatcher` uses it with 7, `WeatherClickListener` with 4, the widget and icon pages with 5, 6 and 14, and `FolderPager` with 13 as an animation end action. `Dispatcher` casts its target to it and reads the field `h`. The class probably switches on that first integer to decide what to run. The name `d_2` hides all of this, so renaming it to `LauncherStep` is the least risky way to make these sites readable. Splitting it into separate runnables would touch the dispatch logic, and that is out of scope here.

This is a pure rename. The constructor arguments, the selector values and the field `h` all stay as they are. The class declaration and every reference have to move together, including the import here and the fully qualified uses in other files. The ones not in view still need a search. A test only needs to confirm that the project compiles and that the code-8 sign-in path still posts the same work.